In ImmobManager, the callbacks for the nonce response, "auth sent", and immobiliser state changes log with a bare numeric priority of 10. That number is opaque to readers. It can also drift from the log level these messages are meant to have. These log calls should state their intended level explicitly, as application-level messages, so their meaning is clear and consistent with the logging contract.

Right now four log calls in the ImmobManager callbacks pass the literal 10 as the level. They are in onNonceStateChanged, onDataSent, and the two inside onImmobStateChanged. The messages are app-facing diagnostics, such as the nonce bytes, "Auth Sent", the IMMOBCB ON/OFF state and the last timestamp. The magic number hides what level is intended. I'm switching each one to LogContract.Log.Level.APPLICATION, which names that intent and ties the call to the logging contract rather than to an arbitrary integer. I haven't confirmed that APPLICATION equals 10. If it doesn't, the level these messages are filed at will change, so I need to check the constant's value and how the log sink filters by level before treating this as purely cosmetic.

The message text and surrounding behaviour stay the same: the nonce copy into nonceRespLcl, writeAuthResp, authSentCallBack.authSent, the timestamp assignment, and the forward to mCallbacks. I also need to make sure LogContract is imported in this file; if it isn't, the import has to be added. Other numeric-level log calls elsewhere in the file or project are worth a look for consistency, but I'm only touching these. A test, if any, should check that these callbacks log at the APPLICATION level with unchanged message content.